The withdraw success dialog cannot be built from a context. Its only constructor is protected, takes no arguments and passes null to the popup base. Pressing either of its buttons before a result callback is set crashes the app. The dialog should be creatable with a context and close cleanly on either button. Separately, tapping withdraw before the options list loads should do nothing instead of failing.

Today WithdrawSuccessNewDialog has a protected no-argument constructor that hands null to CenterPopupView. So it cannot be shown from an activity or from a test. resultCallback is a lateinit function, and its own doc comment warns that clicking either button before it is assigned throws UninitializedPropertyAccessException. I'll give the class a public constructor that takes a Context and passes it to the base. I'll make resultCallback default to a no-op lambda, so an unassigned dialog simply dismisses. That seems better than a nullable callback with null checks at each call site, and the doc comment should say so. Callers that assign a callback keep working.

In FeedWithdrawFragment, the withdraw click indexes withdrawAdapter.data at selectPosition with no bounds check. I'll make it return early with getOrNull, the same way updateWithdrawButton probably guards. Tests should cover two things. First, a withdraw click with an empty adapter opens no new popup. Second, after each of closeBtn and confirmBtn, no WithdrawSuccessNewDialog remains.